Only app start is covered by tests. Long-press, time dilation and the other main-screen jobs have none, so regressions go unnoticed. One example is the GMT offset computed for a chosen start time, which can come out a minute off. Tests for those jobs need two things that the start tests already have in some form: the current minute of the day in a given zone, and access to the app's stored data. Both should be shared, not copied. The existing start tests must keep passing unchanged.

Today `progressNow(zone)` returns the zone's minute of day already scaled to the 0–1000 progress-bar range. That scaling only helps `assertStartsIn`. A test for long-press needs the raw minute. It reads back the stored `gmt` and checks that the time there sits at most one minute past the stored `start_time`, wrapping modulo 1440 so midnight does not break it. So I split the helper: it returns plain minutes, and `assertStartsIn` does the `* 1000 / 1440` itself. With integer arithmetic this gives exactly the value `progressNow` gave, so the ±1 progress tolerance keeps the same meaning. The helper stays static and package-visible so a sibling test class can import it statically.

The stored-zone test opens `getSharedPreferences("com.valsalix.data", 0)` inline. The new tests need the same store to seed `start_time` and to read `gmt`, so I pull it into a small static helper. `launcherStartShowsTheStoredZone` then uses it too, which keeps one spelling of the preferences name.

The tests only pass if the app side is right. `GmtOffsetCalculator.computeOffset` should work in whole minutes, not fractional hours, so offsets such as +08:57 come out exact. `PickerView.onMeasure` should call super before reading the measured sizes. The new main-screen tests should pin down exact offsets, including wrap-around and negative half-hours, and check that the zone is stored, shown, applied to the clock and broadcast. The start tests here should pin down that the progress is unchanged.